Several UI tests repeat the same steps to pick an entry from a list dialog: tap the field, click a row, press OK. Each copy differs slightly, and some may act on a progress dialog instead of the list. The wallet auto-recharge test should use one shared, reliable way to make this pick.

In WalletTest, the auto-recharge test taps limitAmountEditText on the popup, then calls dialog() twice: once to click row 0 (relStates) in statesRecycler, and once to press okButton. dialog() returns whatever dialog was shown last, and there is no settle() between the tap and the row click. If a progress dialog shows up in that gap, the lookup can land on the wrong dialog. BookingTest already fixes this with a private popup(id) helper that finds the showing dialog holding a given view, and it wraps the steps in pickFirst. ProxiesTest and ProfileTest each carry their own copy of the steps.

Instead of adding another private copy here, I'll move popup into AppTest and add a choose(field, list, position = 0) there. It clicks the field, settles, finds the list dialog once, clicks the row and presses OK. The wallet call then becomes choose(popup.findViewById(R.id.limitAmountEditText), R.id.statesRecycler). The default position keeps the first entry, as before, and PointsTest can pass 1. The validation messages that follow still check that a threshold was actually chosen.